In the quiz screens, every answer tap creates a fresh MediaPlayer to play the "correct" or "wrong" sound, and nothing ever releases it. If a user taps wrong answers many times, players pile up and hold native audio resources. Eventually sounds can stop playing or the app misbehaves. Each feedback sound should free its player once it finishes, across all quiz activities.

In this activity, K19, every click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then start(). The player is a local that no one keeps, and release() is never called on it. Wrong answers don't navigate, so a user can tap them repeatedly and each tap leaves another live player behind. The correct handler starts the sound right around launching the next screen. Android has a limited pool of native players, so these leaks eventually cause playback failures. The other quiz activities (Z140, Z141, Z111, B79, B166, B167 and more) repeat the same pattern, so I'll apply one fix everywhere.

The smallest fix that keeps overlapping playback working is an OnCompletionListener on each player that releases it once its sound ends. A single shared field player, released and recreated on each tap, would cut off a sound still playing and would need lifecycle handling. Self-release keeps each tap independent. I'm leaving the existing null risk from create alone. One edge remains: if the activity finishes before the sound completes, the player still plays to the end and releases itself, which is fine. A test should tap a wrong answer many times and confirm the sound still plays every time and that no player-allocation errors show up.